Two problems show up in the notification queue and firmware update paths. The queued notification list is read and changed from more than one thread without coordination, so size checks, reads and removals can race and corrupt state or throw unexpectedly. Separately, when a firmware update write fails at the GATT level, the caller is never told. The update then stalls instead of moving on or reporting failure. Both paths need to behave predictably.

The accessors clearNotificationMsgs, getNotificationSize, getNotification and removeNotification act on mNotificationMsgs with no locking. These are probably called from the BLE callback thread and also from the thread that enqueues messages. I'll synchronize each accessor on the list itself rather than making the methods synchronized. That way the lock matches whatever the enqueue path, probably sendNotificationMsg, should hold, and I need to check that path also locks on mNotificationMsgs. Each call is atomic on its own. A caller that checks the size and then calls get(0) still has a gap between the two, which is why getNotification keeps its documented IndexOutOfBoundsException.

In fwUpdateWrite, the listener's onReadWriteFailed is currently empty. The callback only fires when the write call itself returns false, so an asynchronous failure leaves the update waiting forever. On failure I'll call BleTransfer.getInstance().removeDataTransListener() so the stale listener doesn't linger. Then I'll invoke callback.onContinue with BT_COMMAND_UNKNOWN and null, matching the existing !written branch and guarded for a null callback. A test should simulate a failed write and assert that the callback fires exactly once and the listener is removed.